The menu factory code is cluttered with doubled casts. Lookups of dynamic menu items and menus repeat the same cast twice, as in a cast to XMLDynamicItem applied again to the result of the same cast. The toolbar code also casts the factory's tool list to ArrayList when it is probably already that type. These casts do nothing, draw compiler and IDE warnings, and make the list-walking loops harder to read. The wanted result is the same behaviour, with every cast that does no work removed, so the code reads cleanly and builds without warnings.

In the menu factory, nearly every loop that walks the dynamic menu lists fetches each element with a doubled cast, for example `(XMLDynamicItem)(XMLDynamicItem)m.getDynamicMenuItemList().get(i)`. The same happens with `(XMLMenu)(XMLMenu)this.menuList.get(j)`. The inner cast already turns the raw `Object` from `get` into the target type. The outer cast then casts a value to the type it already has. At runtime this does nothing more than one checked cast. The compiler and IDEs flag it as redundant, and a reader has to stop and wonder whether something subtler is meant.

The pattern is everywhere. It appears in the menu-building code that looks up a dynamic id through `rootMenu.getDynamicMenuList()` and `xmlmenu.getDynamicMenuItemList()`. It also appears in the many methods that walk `this.menuList` and each menu's dynamic item list. Those methods add up `d.getIndex()`, or compare `dynamicId` against `d.getDynamicId()` with `equalsIgnoreCase`, to find where to insert, remove or locate a component. I plan to drop the outer cast in each spot and keep the single cast.

I keep one cast rather than none. The lists are probably raw `ArrayList`s, so `get` returns `Object`. Removing the cast completely would not compile. Moving these lists to generics would let every cast go, but that changes method signatures. It would also ripple into callers such as the toolbar, which holds `ArrayList victor` and casts each element to `XMLToolItem`. That is a larger change than a cleanup should be. A single cast is the smallest fix that removes the warning and keeps every signature as it is.

The toolbar works the same way. Each method there does `victor = (ArrayList)toolFactory.getToolList()`, and `getToolItems` returns the same cast. The cast only does nothing if `getToolList` is already declared to return `ArrayList`. I still need to confirm that declaration before I drop the cast. If it returns `List` or `Collection`, removing the cast would break the build. Assuming it is `ArrayList`, the assignment works with no cast, and the null checks on `victor` that some of those methods make keep their meaning.

There are no real edge cases in behaviour here. A doubled cast to the same type fails in exactly the cases a single cast fails, by throwing `ClassCastException` for an element of the wrong type. So any runtime failure mode stays the same. The index arithmetic, the `pos <= d.getIndex()` and `pos < d.getIndex()` comparisons, and the add and remove calls on the menus are left exactly as they are. I need to be careful that each edit removes only the repeated cast token and nothing next to it. That way the receiver expression, whether `mp`, `m`, `menu`, `xmlmenu` or `rootMenu`, and the index variable `i`, `j` or `k` stay correct.

For tests, the goal is to pin down that nothing changed. The project should compile with the redundant-cast warnings gone from these files. The existing behaviour around dynamic menus should still pass: adding an item to a dynamic section puts it at the same position, removing and finding items by dynamic id give the same results, and the toolbar's item lookups and `getToolItems` return the same list contents. A small test that builds a menu with nested dynamic sections and checks the positions of inserted components would guard the index-summing paths most directly.